Screens cannot follow the lifecycle of other activities in the app. Today the model manager registers a lifecycle tracker, but it gives screens no way to subscribe. We want one app-wide listener that passes each activity's create, start, resume, pause, stop and destroy steps to any screen that subscribes.

At start-up, MelodyModelManager casts applicationContext to Application and registers ActivityLifecycleTracker.Holder.INSTANCE as the lifecycle callbacks. That is the app's only hook into activity lifecycles. Screens need to subscribe and unsubscribe while they want to watch other activities. So I am registering a singleton monitor in common.util. It keeps a CopyOnWriteArrayList of callbacks and forwards each lifecycle step to them. Because the list is copy-on-write, a screen can remove itself while an event is being delivered. The monitor ignores onActivitySaveInstanceState and does not pass the Bundle to callbacks. Only the import and the registered instance change in the manager. The async settings load, the Koin lookup and the flavor logging stay as they are.

Other places that still use ActivityLifecycleTracker need a look, so they move to the monitor too. If the manager can be built more than once, the monitor would be registered more than once, which is probably avoided by a singleton, but I should check. A test should confirm that the Application gets the monitor instance. It should also confirm that a subscribed callback gets onResumed and onDestroyed for an activity, and that removing a callback during dispatch causes no error.